The task-flow tests check accepting, finishing and deleting flows, but nothing checks the photo path on a node. A node's assignee should be able to take a photo from the flow detail screen. The picture the camera writes must be saved as one of the flow's pictures, and after returning, the detail screen must show the flow's attachments again with the photo among them. If this path breaks, people lose the evidence they attach to their work and no test notices. I want an end-to-end test that pins this behaviour down.

The existing tests in this class drive real activities through helpers such as `action`, `next`, `tap`, `settle`, `back` and `confirm`, and they check the flow JSON returned by `flows()`. To reach a photo-capable state, the first node has to be accepted, finished with a note, and then the next node accepted. That accept-finish-note sequence will probably be useful elsewhere, so I am pulling it into a static `review(detail, note)` helper. The alternative is to inline it, which would clutter the test.

The camera is the tricky part. Under Robolectric nothing actually captures an image. So I set the external storage state to mounted, since the app probably refuses to take photos otherwise. Then I fire `ActionIds.DETAIL_PHOTO` and take the next started intent, asserting that it is `ACTION_IMAGE_CAPTURE`. I read its `EXTRA_OUTPUT` URI and write a few PNG-header bytes to that path myself, which is what a real camera would do. After that I feed back `RESULT_OK` with null data. That null is the realistic edge case, because many cameras return no data when given an output URI. The app must therefore rely on the file it chose, not on the result intent.

From there the photo screen opens and I confirm with `right_text_tv`. The test pins two things. The flow's `pictures` array must hold exactly one entry. After going back, the attachments container (the parent of `attach_layout`) must become visible, and `mMyTaskFlow.getPictures()` must have size one. That shows the detail screen really reloaded the flow and did not just keep stale state. Whether `mMyTaskFlow` is visible to the test still needs a check. I wait on visibility with `AppStart.await` because the reload is asynchronous.